Sign-in has two gaps. A phone number pasted with spaces or dashes fails at login, and should work with only its digits sent. A document photo whose upload fails is still treated as provided, so the user can submit without it. It should count as missing.

In LoginFragment, setLogindata builds the phone value with new BigInteger on the raw field text. Typed input is already limited to digits, but pasted text such as "771 000-030" stays in the field and makes BigInteger throw. I want to keep the field as entered and strip the non-digits only when building the request. Prefixing "0" keeps an empty field from throwing, and BigInteger still drops leading zeros. In UploadDocumentFragment, onFailure of the upload callback probably leaves the document field set, so submit validation passes. That field should be cleared on failure, just as the cross buttons now null their photo fields.

The rules test should pin both. It pastes the spaced and dashed number and expects "Wrong password" from the server rather than a crash. On the upload screen, it points Constant.BASE_URL at an unreachable port, takes the registration photo, restores the URL, and expects upload_document_validation again. A successful retake should then move the validation on to front_photo_validation.